CountryObserver, which reacts to the country picked on the country-code screen, still calls the null-check helpers through an import path and short method names that are unclear. The same is true across the project. These calls should go to the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly and builds against the real library. Behaviour should stay exactly the same.

CountryObserver.onChanged casts the emitted value to Country and checks that the activity is non-null, using Intrinsics.f with the label "this$0". When the activity's ready flag is set, it writes the dial code and name into the item layout. It then lowercases the country code, checks the result with Intrinsics.e, and builds the flag drawable name from the "flag_" prefix. The problem is the Intrinsics import from j.p.c, whose one-letter methods f and e say nothing about what they check. From how they are called, f is the parameter null check and e is the expression-value check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has these as checkNotNullParameter and checkNotNullExpressionValue.

I swap the import and rename the two calls, keeping the label strings as they are. Other classes in the project get the same treatment, such as ListConsumer, ReversingCodecSelector and StringHelpers, so the project ends up with one consistent helper. I keep these explicit checks rather than dropping them, because they fail fast with a descriptive message if a value is null. Nothing else in onChanged changes: the ready gate stays, and so does the order of setting the label and flag before the screen closes. A test should confirm that a null activity still throws and that the label and flag are set from the selected country.